The app's job tests never check what happens when the screen rotates. Android rebuilds an activity from its saved state on rotation. Pages that fetch their content on first creation, or that add fragments in onCreate, can come back empty or with a fragment stacked twice. Examples are the city picker, the "my" tab's user name, the message tab's conversation list and the house photo gallery. The tests need a way to simulate a device rotation on a page they opened. They should assert that each of these pages still shows its content once, and not twice.

In the shared test base, `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, runs the loop for 50 ms and returns only `controller.get()`. The controller is then gone, so a test has no means to drive the lifecycle further. A rotation is `ActivityController.recreate()`, and that needs the controller. I'll keep a static map from each activity to its controller and fill it in `start`. I'll add a `turn(Activity)` helper that looks up the controller, calls `recreate()`, re-registers the new instance under the same controller, runs the loop for 800 ms and returns the new activity. The map is a `WeakHashMap`, but each controller value holds its activity strongly, so finished activities from earlier tests still pile up across the suite. I chose this over returning the controller from `start`, because every caller already expects an `Activity` and I don't want to touch them all.

Edge cases: an activity that `start` did not create has no entry, so `turn` would throw a NullPointerException. That seems fine for a test helper, but callers must only pass activities that `start` created. Re-registering the new instance is what lets `turn` be chained. The 800 ms wait is longer than the 50 ms after `start` because a recreated page may reload data through the fake backend. Recreation probably also exposes stale static state, since `OkHttpUtils.sCache` persists between tests. So the per-test reset sets it to null alongside Glide and the other singletons.

The tests should pin outcomes, not mechanics. After turning, the city list still holds 4 items and the "my" name is still 用户0304. The message tab's `MessageFragment` holds exactly one `ConversationListFragment` child. The gallery activity holds exactly one `UnitGalleryFragment`. Those counts catch the usual duplicate-fragment-on-restore bug.